The product detail binding no longer builds: `ChannelViewModel` now lives in a different package, and its loading flag has a new name. The binding should use the view model from its current location and read the current loading field. That way the screen compiles again and the progress indicator still follows the loading state.

The binding imports `ChannelViewModel` from `app.databinding.viewmodel`. It computes `progressVisibility` as 8 (hidden) when the `163844` dirty-flag mask is set, the view model is non-null and `viewModel.isLoading` is false; otherwise it is 0. The view model class has moved to the `brand` package, and the flag is now called `loading`, so both the import and the field reference are stale. The same `isLoading`-to-`loading` rename is happening elsewhere, for example the item state in the about-us activity. I could add an `isLoading` alias on the view model to avoid touching this file. I would rather point the binding at the real name so only one name exists.

The visibility logic stays exactly as written; only the field name and the import change. The other fields read here (`showMap`, `showStore`, `hasSortOptions`, `hasFilterOptions`) probably need a look to confirm they survived the move under the same names. A test should pin down that, with the flag mask set, the progress view is visible when `loading` is true and hidden when it is false.